The shared login helper in the account tests hands back the login screen once the phone number lands in the session. For later scenarios, though, being logged in should mean the hub has opened. We want the helper to wait for the hub, and the S2 login test should still check the login screen itself and its full outcome.

Right now `logIn` in AccountBaseTest opens LoginActivity, types the phone and password, and clicks the login button. It then waits until `Constants.PHONE_NUMBER` equals the phone and returns the LoginActivity. The new session tests call it only as a setup step, and they need the app in the state where MainActivity2 has been started. So I'll make `logIn` void and have it end on `awaitStarted(MainActivity2.class)`. Since it no longer returns the screen, s2 can't get the activity from it any more.

Because of that, s2 drives the login screen inline with the same steps. It waits for MainActivity2 to start, then asserts that the login screen is finishing. It keeps the checks on CUSTOM_NO, YUNNAN_CUSTOM_TYPE, the stored user info and the server session. Since the wait is now on the hub and not on the phone number, I'll add an explicit assertion that `Constants.PHONE_NUMBER` equals the seed phone. The test then still pins the value the old helper waited on.